The account-binding test waits on the server's stored records to decide the screen is ready, so it can tap the QQ bind button before the activity has finished loading its bindings. It should wait on what the user sees, so it passes reliably.

Right now the test opens AccountBindActivity from the personal info screen and idles until records("open_binds") is non-null. That only tells me the server has recorded something. It says nothing about whether the app has received and applied the response. The click on tv_bind_QQ_add can then race the load, and the "绑定成功" toast or the "取消绑定" label may not appear. The ProfileEditTest change follows the same idea: it waits on the app's own UI state instead of polling server internals.

The activity loads the bindings while a progress dialog is showing. So the natural signal is that the latest dialog is no longer showing, read through Robolectric's ShadowDialog. This relies on the dialog being shown before idling starts, probably from the activity's startup. If getLatestDialog() could be null at that point, the check would throw instead of waiting, so that needs a look. The test itself should still pin down the toast and the button text.